When the server can't be reached, pulling to refresh the points/wallet page (and similar lists) fails silently: the user gets no feedback at all. A refresh without a connection should show the toast "网络连接失败，请稍后重试", so people know the load failed rather than seeing nothing happen.

The screen behind the pull_refresh_scrollview on the points page probably posts a failure message code to its handler that only closes the wait dialog or rolls back the page counter. Nothing tells the user the request failed. The list fragments show the same pattern. In TongZhiFragment, what 0 and what 4 only adjust state. In ShouZuFragment, case 12 only decrements the page. The fix belongs in those handler failure branches: each one shows the network-failure toast through HttpUtil.showToast, and keeps its existing page handling. I'd rather do that than add a global interceptor. Each screen already routes failures through a known code, so the message appears once per failed load.

The points page's own handler still needs a look, to confirm its refresh failure reaches a toast the same way. In WalletAndPointsTest, after the rules screen, I go back, call AppDriver.stopServer, and pull to refresh. The test then pins ShadowToast's latest text to the exact message. That needs the AppDriver import.